Several test classes each carry their own helper for reaching a view inside a laid-out RecyclerView row, plus their own small text-reading helper. The copies differ. They lay the list out at different heights, and they disagree on whether the row itself counts when it carries the wanted id. BOrderFragmentTest and others borrow the helper from BHomeFragmentTest just to get it. The result is drift, odd cross-test coupling, and rows that may not be bound on a short layout. Every test should reach row views the same way, through one shared base-class helper, and lay lists out tall enough to bind all their rows.

Today BOrderFragmentTest static-imports row from BHomeFragmentTest. That row measures the list at 1080 by 5000 exactly, lays it out, and finds the id inside the holder's itemView. SupplierTest has its own row and laid at 4000 high. CashierTest's item measures with zero specs, lays out at 5000, and returns the itemView itself when its id matches. The three are near-duplicates with slightly different behaviour. A fragment test depending on another fragment test's static method is awkward coupling.

I want one pair of helpers in ShopTest, since every one of these classes already extends it. The first is a laid that measures and lays out at 1080 by 20000. The second is an inRow that takes any View, casts it to RecyclerView after laying it out, and returns the row when the row has the id, otherwise the child with that id. Accepting View rather than RecyclerView keeps the supplier call sites working. Those pass the result of findViewById straight in. Keeping the row-itself check from CashierTest's version means callers like CashierTest's item can delegate to it unchanged. I could have promoted BHomeFragmentTest.row as is. But its 5000 height is arbitrary, it ignores the row-id case, and it would keep the import dependency alive. The taller 20000 layout makes it more likely that every adapter position gets a bound view holder. A position with no bound holder would make findViewHolderForAdapterPosition return null and throw on itemView.

Other changes come with it. The row helper leaves BHomeFragmentTest; size stays there because its users still import it. The row and text copies and the laid helper leave SupplierTest. CashierTest's text copy goes too, with text moving into ShopTest taking an Activity. The now-unused TextView and RecyclerView imports in those classes go as well. Every call to row becomes inRow, in this file, RestockTest, DaiPeiHuoAztivityTest and BHomeFragmentTest. In this file that means only dropping the row import and renaming the calls. Other subclasses may still call row or laid by those names and need a look.

No new test is needed. The existing assertions are the check: the 150.00 changed price on the unpaid row, the refund dialog row click, and the logistics start from the shipped row should all still pass. Any row lookup that returned null before a tall enough layout would show up as a failure here.